The up-code verification dialog still uses network request and error types whose names are short and unclear, and it calls the input-validation helper by an old name. The rest of the app now uses readable networking types and the current helper names, so this dialog no longer matches its callbacks and shared utilities. It should compile against them too. The dialog has to behave exactly as it does now: sending and checking the up-code, tagging its requests to itself, showing warnings, and opening the help page only when links are set up.

The dialog has two request paths. One builds a VerifyUpCodeSendRequest and the other builds an UpCodeRequest. Each path declares the request with a type named `n`, passes a RequestCallback whose onError takes a `u`, calls `request.b(this)`, and then adds the request to the RequestManager. The dialog also uses ValidateUtils.isValid in three places: before launching WebViewActivity with the BaikeUrls "can't get SMS code" link, in the check that picks between two text branches for mTvMobile and mTvCode, and in showWarning, which decides whether mTvWarn is shown. None of these short names say what they are, and they no longer fit the code around them.

The sibling screens are moving the same way. The login dialog now imports com.android.volley.Request and com.android.volley.VolleyError, the new-phone screen imports com.android.volley.VolleyError, and their onError handlers take VolleyError. So `n` is Volley's Request and `u` is VolleyError, and RequestCallback.onError here probably now expects VolleyError, which means this file will not compile until it follows. The validation helper is probably now reached as ValidationUtils in the same framework utils package. I still need to confirm that class exists with the same isValid overloads for objects, strings and string arrays.

I am doing a plain rename and not adding an adapter or keeping the old names through aliases. The types are the same Volley types under readable names, so nothing should act differently: the declarations become Request<VerifyUpCodeSendResponse> and Request<UpCodeResponse>, and onError takes VolleyError. The one call that needs care is `request.b(this)`. Tagging the request with the dialog is what lets it be cancelled by tag, probably when the dialog is dismissed. So `b` has to map to Request.setTag and not to some other single-argument setter. I will check the Request class and whoever cancels by this tag before I settle on setTag.

In the sibling screens, onFailure changed from void to boolean and now returns true. That part of this file's callbacks falls outside the spots I am editing. I need to check RequestCallback's onFailure signature and, if it also changed, update the overrides here to match. I am leaving the control flow in this file as it is: the updateState calls with "GET_CODE" and "GET_CODE_FAILED", setLoading(false) on error, the `silent` guard, and the existing isValid conditions, including the one built from `new String[]{null}`. The decision it makes stays exactly as it is today. I also need to find any other callers in this package that still use the old names.

A test should check that the dialog compiles and that both requests carry the dialog as their tag, so cancelling by that tag removes them. It should check that an error on either path calls onError with a VolleyError, clears loading, and for the up-code request moves the state to "GET_CODE_FAILED". It should check that showWarning hides mTvWarn for null or empty text and shows it otherwise, and that tapping the help link does nothing when AppSettings returns no BaikeUrls.